In SearchAdvancedFragment, the three loops that walk mSelectedTagFilter with an explicit Iterator to drop an already-selected filter all name the element `res`. That name says nothing about what the element is, and it sits next to `advancedSearchFilter` or `currentFilter`, so the comparisons are harder to read than they need to be. The variable should have a name that makes clear it is a currently selected filter. Behaviour must stay exactly the same.

Right now, in three places the fragment iterates over mSelectedTagFilter, takes each element into a local called `res`, and compares it with the incoming filter. In the first place the comparison is on idTagCategoria. It sits inside a branch that runs when mSelectedTagFilter does not already contain advancedSearchFilter, so it probably removes the other tag from the same category. In the second and third places the comparison is on idTag, to remove the entry for the tag being toggled or dismissed. All three call iterator.remove() and then break. The only problem is readability: `res` reads like a leftover "result" name and does not tell the reader that this is the filter already selected, as opposed to the one just clicked.

I'm renaming the local to `selectedFilter` in all three loops so they read the same way and the comparison states its intent. I'm keeping the explicit Iterator loops as they are. Switching to a for-each or removeIf might look tidier, but removal during iteration needs the iterator. It is also worth keeping the early break: it stops after removing the first match, while a predicate-based removal would drop every match, so the change would no longer be a pure rename. The intValue() comparisons also stay untouched.

Nothing outside these loops refers to the local, since it is scoped to the loop body, so no other code needs to change. No new tests are needed. Existing tests around selecting a tag, replacing a tag in the same category, and deselecting a tag should keep passing unchanged, which is what confirms behaviour is identical.